Two local variable names in the sheet reader/writer mislead anyone reading the code. In the array-formula bookkeeping, the object stored per column is named `row` even though it is array-formula info and the list is indexed by column. In the outline-properties writer, the flags named `bSummaryBelow` and `bSummaryRight` actually hold "summary rows/cols before detail", the inverse of what the names say. Please rename them so the names match what they hold. Behaviour must not change.

In the array-formula code, an ArrayFormulaInfo is built from the formula and the shared area. It is then set or added at every column from getCol1 to getCol2 of m_arrayFormulaInfo, and a comment there says that list is indexed by column. Calling that object `row` implies a row index or row object, which is wrong twice over. I'll name it `afi`, which follows its type. Only the declaration and its two uses in the set and add calls change. The padding loop with nulls and the bounds stay as they are.

In the outlinePr writer, `bSummaryBelow` is set from isSummaryRowsBeforeDetail() and `bSummaryRight` from isSummaryColsBeforeDetail(). When either is true, the code writes summaryBelow or summaryRight as false. The names state the Excel-side meaning, so `if (bSummaryBelow)` followed by writing summaryBelow false reads like a contradiction. The comments about the opposite meaning help, but they shouldn't be needed. Naming the flags `bSummaryRowsBefore` and `bSummaryColsBefore` ties them to the getters they come from, and the inversion becomes plain. I could also flip the flags to match the attribute names, but that would change the logic shape for no gain. All the names are local to their methods, so nothing outside has to change. This is a pure rename, so existing round-trip tests for array formulas and outline settings should pass unchanged, and no new test is needed.